The contact tests leave two behaviours unguarded. Opening the contact list from the home screen's contact card should preselect the sort for that card's side: customers ranked by sales, vendors ranked by purchases, each measured by the stock their adjustments moved. Nothing checks this, so it could break unnoticed. Editing a contact that has not synced yet is only checked for keeping its own name. Nobody confirms that choosing another contact's name is still refused. I want tests that cover both, and I want the two edit tests folded into one.

Today the suite has two separate edit tests. The first posts Bob to the server, stores him locally, renames him to "Bob & Sons" through CreateContactFragment, and waits for the rename to reach the server. The second stores an offline contact "Cy" under offline id "SI_1", changes only the phone, and checks that save returns null and the phone is kept. That second test shows the duplicate-name check does not trip on the contact's own name. It says nothing about whether the check still runs at all. A fix that simply skipped the check whenever a contact was being edited would pass it.

So I'll merge the two into one test that covers both sides. Bob is created through the existing customer helper instead of a hand-built JSON post. Next to him I store two unsynced customers, Cy and Dee. I open Cy's edit screen via ActionContactListToCreateContact with the contact found by findContactByOfflineId. Typing "Dee" must make save return the contact_name_error string. Typing "Cy" back, setting a phone and saving must land on ContactListFragment, with the phone stored as the first contact person's. The wait for "Bob & Sons" on the server stays at the end, so the slow part runs once.

For the home card I need contacts whose rankings depend on stock moved. So I'll write a helper that stores a contact and then one adjustment tied to it by both online and offline ids, with a single line item carrying the quantity. The DAO names look odd: the adjustment goes in through getCategoryDao().insert, and the line through getItemGroupDao().insertLineItem. LineItem's unit and description fields apparently land in the adjustment-id and offline-adjustment-id columns. That mapping is unclear from the names alone, so I'll note the column each one feeds beside the assignment and check the DAO query before I rely on it.

The data set is Ann with -5 and Bea with -9, both customers, plus Vic, a vendor with 4. Sales show up as negative adjustments, so Bea should rank above Ann. Vic alone covers the vendor side and also shows that customers do not leak into the vendor list. I open the list once and navigate up first so the back stack matches a real start from home. Then for each side argument, "1" and "2", I navigate with ActionToContactList. I open the sort sheet through menu item 1 and press done_button without touching anything. That way the sheet's preset choice is what gets applied. After that I compare rows() against the expected names and navigate back up.

One edge to watch is that ties or zero movement would make ordering ambiguous, so the customer quantities are distinct. Another is the quantity sign for vendors. I'm assuming purchases are positive, and if the ranking uses absolute values the expected order still holds here. The menu index and the side strings "1" and "2" are my reading of how the home card passes its side. I need to confirm both against the nav argument and the menu inflation before relying on them.

What the tests have to pin down is this. The sort the sheet shows, once confirmed as is, orders each side by its own kind of movement. An unsynced contact being edited is checked against every name except its own. A successful edit returns to the list with the change saved. Only the test file changes, since the production behaviour is what's under test.